House2Fragment has two readability problems. The category-parsing loop declares a local variable named class1, which shadows the field of the same name. That field is also the class1 request parameter, so a reader can easily believe the loop changes what gets sent. The two horizontal category and video lists are also set up with a bare 0 for orientation, which says nothing to the reader. Behaviour must stay exactly as it is now.

In the response handler, the loop over classes takes each ClassBean into a local called class1 and reads its ID and Class2Name, defaulting both to empty strings. It then calls topTitle and looks for the position of the passed-in category. The existing comment has to warn that this local shadows the field and that the request parameter is left unchanged. The need for that warning is the problem. I rename the local to classBean and cut the comment down to the useful part, that class1 is not touched. The alternative would be to rename the field. That field is probably used in several places, including the request building, so changing it carries more risk than renaming one loop-local variable. HouseFragment has the same loop with the same shadowing, so it gets the same rename.

In initView, both LinearLayoutManager constructors get LinearLayoutManager.HORIZONTAL in place of the literal 0. These are the same value, so scrolling direction and reverseLayout=false are unchanged.

Nothing in the logic changes. The null-to-empty defaults, the topTitle call and the highlight lookup all stay the same. A test should check two things: the category popup still lists the same ids and names, and it still highlights the category that was passed in. The class1 request value should also be checked, and it should match what was sent before.